The news cache implementation only exposes a single read, and through a generic interface with an unhelpful method name (`a`). Nothing lets callers write news into the cache or clear one user's news. So the repository cannot refresh news after a fetch, and it cannot wipe a user's rows on logout.

The news store should implement a proper news-specific DAO contract with a clearly named read. It should insert either one item or a whole list, and remove every row for a given user. The sibling caches are getting the same treatment.

Right now NewsDaoImpl implements CacheListener, and its only public query is `a(user, game, section)`. That returns LiveData of News matched case-insensitively on all three keys, newest id first. A null in any key binds NULL, so the list comes back empty. The class already holds a `newsInsertionAdapter` and a `deleteByUserStatement`, but no public method uses them for writes. The generic interface is the real gap: nothing news-specific gives callers insert or delete, and the name `a` says nothing about intent.

I'll switch the class to implement a NewsDao interface, renaming the read to `getNews` and keeping its query and null behaviour as they are. Then I'll add `insertNews(List<News>)`, `insertNews(News)` and `deleteByUser(String)`. Each write follows the existing database pattern: assert via `b()`, begin with `c()`, mark success with `m()`, and end with `e()` in a finally block. The list insert runs as one transaction, so LiveData observers of News are notified once rather than per row. `deleteByUser` takes a statement from `deleteByUserStatement`, binds NULL when the user is null, executes, and releases the statement back in finally, so it is not leaked on failure. The same contract conversion goes into GameFeed, OrgLogs and the section DAOs. Callers that used the old interface and `a` still need a look and must move to the new names.

Tests should pin down several things. The list insert should produce a single invalidation. A single insert should be readable through `getNews`. `deleteByUser` should remove only that user's rows. A null user in `deleteByUser` should delete nothing. Finally, the statement should be released even when execution throws.